InterstitialAdView has some leftover oddities that make it harder to read. The load validation method carries a stray "2" suffix, even though its log line and comments call it validateOnLoad. prepareAdRequest copies fields into local variables for no reason. This is cleanup only, with no change in behaviour.

The view's load path calls validateOnLoad2(). That method refuses a destroyed instance first, then checks the frame id, then the network. It reports failures through onAdLoadFailed and leaves the state unchanged. Its debug log already says "validateOnLoad()", and the comment in the caller describes validating without any suffix, so the name is out of step with its own logging. It is private, so I can rename it to validateOnLoad and only the single call site in this class needs updating. It is worth a quick search to confirm nothing else refers to the old name.

In prepareAdRequest, the locals placement and subPlacement only shadow the fields of the same name before they are passed to AdRequestUrlBuilder.build. Dropping them means the fields are passed directly, and the values are the same. Nothing new needs testing. Existing load and validation tests should still pass, and the order of the validation checks stays as it is.